On the dashboard, the paratransit trips, reward level, my tickets, rating, wallet and venues tiles do not open their screens when tapped, although the drawer offers the same places. Riders should reach each screen from its tile. Screens tied to an account should ask a signed-out rider to sign in first. Paratransit trips should ask for a paratransit account when the rider has none.

In Dashboard, menuSavedTrips is the only one of these tiles whose click handler checks "user_token" itself. It opens my trips when the token is set and the sign-in home otherwise. The other tiles need the same rule, so I'll move it into one private openSignedIn(actionId) and route saved trips, rewards, tickets and wallet through it. The reward screen can be reached from three views: leveLayout, nextLevel and totalRewardPoints. I'll give all three the same handler. Rating and venues stay open to everyone, as they are from the drawer, so they call navigateFromDashboard directly. Paratransit trips need two gates. The rider must first be signed in. After that, an empty "ecolane_jwt" sends them to nav_signUpEcolane3 rather than to nav_ecolane_my_trip. The upcoming-trips adapter's map buttons also need to open the live-vehicle screen with the trip's data.

The test should start signed out and tap the wallet tile, which must land on the sign-in home. From there it signs in through a shared helper, signInFromSignHome. The helper puts the network online first, because sign-in probably needs a validated connection. It fills in the form, accepts the success dialog and closes the sign-in home. The test then taps every tile and checks the destination, popping back to the dashboard after each one. The paratransit tile gets checked twice: once without a token and once after saving one.